The game's shared clock accessor on GameApp, currentTime(), is to be retired in favour of a shorter name, and every timed effect across the game needs to call the new name. This screen's share overlay reads it in three places: the snapshot fade-in and fade-out, the 50 ms blink, and the 80 ms frame cycle. These need to follow along so the project builds once the old name is gone. Nothing visible should change: fades, blinking and animation frames must keep their current pacing.

In ShareController every timed effect follows the same pattern. It compares GameApp.currentTime() minus a stored timestamp against a delay, then calls currentTime() again to restamp. The fade uses lastStepTime with stepDelay and steps alpha by +40 in, then −60 out. The blink uses lastBlinkTime with a strict "> 50". The frame cycle uses lastAnimTime with "> 80" and wraps frameIndex past 7. Once the accessor is renamed on GameApp, each of these calls has to switch to the new name or the file will not compile.

I am doing a straight rename at each call site and nothing else. I could leave a forwarding alias under the old name, but that keeps two names for one clock, and the goal is to have one. I could also read the clock once per branch into a local instead of calling it twice. That is a small behaviour change, though, since the restamp would use the same instant as the comparison. It belongs in a separate change, so I keep both reads as they are. I also leave the comparison operators alone: ">=" for the fade and ">" for the blink and frame timers. Changing them would shift tick timing.

The same pattern runs through the other timer users: BuildTower, BaseTower, ShooterTower, AnimatedSprite, Hunter, the fire and ice attacks, AttackController, GameMenuCanvas and MapController. All of them need the same swap. I should search the project for any remaining currentTime() callers before removing the old method. A successful build with no leftover references is the main check. A test could drive the fade with a controllable clock and confirm alpha still clamps to 255 on the way in and to 0 on the way out.